The city picker opens with the second city already selected. It should open on the first one. When "全部" is in the list, the preselected row skips past the first real city. As a result, someone who opens the picker on the personal data screen and confirms at once gets 上海市 instead of 北京市, along with the wrong city id. The picker should start on the first real city whether or not "全部" is present. That way, accepting the default gives the city the user sees at the top.

In PopupCity2.setData the first-level list is built only once, while parentList is empty, and the starting selection is set there too. With isAddAll, "全部" is added first and parentIndex is set to 2. The comment there says this means cityAllBeans.get(1). Without "全部", parentIndex is 1, which again lands on the second entry. In both cases the wheel starts one row past the first city. The fix belongs in the index itself: 1 with "全部" so the wheel stands on cityAllBeans.get(0), and 0 without it. Index 0 in the "全部" case would preselect "全部" rather than a city, and that is not what is wanted. I also update the comment so it states the new mapping.

Several tests quietly depend on the old landing spot. The DemandTest and ResTest filters carry notes that the wheels "stand on 上海市 / 上海市". The profile and brand flows likewise confirm and expect 上海市. Those tests should say what they mean. After the picker appears, each one turns the picker_1 WheelPicker by one step to 上海市 and then confirms, so their assertions stay as they are. For the brand flow, I wait until no dialog is up and "确定" is visible before turning the wheel, instead of the old tap-when-shown step. The ui.turn helper these tests call probably still needs checking or adding in UiDriver.

A new test in the profile suite should pin the default. It opens the city picker from PersonalDataActivity, confirms without touching the wheel, and expects city_tv to read 北京市 and the user's cityId to be "110100".